Several event classes register their event types under the same parent with identical names such as "ADD", "REMOVE", "UPDATE" and "BACK". When two of these classes load in the same JVM, the second one fails. Every event type should have a name that is unique app-wide, so all the screens can coexist.

In ComputerListEvent, ADD, REMOVE and UPDATE are created as `new EventType<>(ANY, "ADD")` and so on, directly under `Event.ANY`. NobreakListEvent, UserListEvent, GroupEvent, HeaderEvent and NavigationEvent do the same with generic names. JavaFX keeps each parent's subtypes keyed by name and refuses a duplicate name under the same parent. Whichever class initializes second will probably throw during static initialization, and every later use of that class then breaks. I want to keep these as direct children of ANY, because handlers and the existing Javadoc rely on that sibling structure. So I am not introducing a per-class parent type. I only prefix each name with its owner, for example "COMPUTER_LIST_ADD". The constant identifiers stay the same, so callers do not change.

The other event classes need the same treatment. While checking the call sites, I also see that NobreakConfigShutdownControl fires ADD after an update, and it should fire UPDATE. A test should load all of these event classes in one JVM without error and check that their type names are distinct.